The in-progress orders list is unreliable when scrolling or refreshing. Discount and delivery totals can show up on the wrong order, or the list can crash when rows bind out of order. The preparation countdown sometimes ticks on a row that now shows a different order, or keeps running after that order has left status 4. Tapping an order with no current status crashes the screen. Totals should always match the order they belong to, and each row should run at most one countdown, for its own order. Tapping an order with no status should do nothing.

Today onBindViewHolder seeds the per-position totals with Num_price1_list.add(position, 0.0), the same for Subtract_delivery_list, and then Num_price2_list. add with an index inserts rather than replaces. Each rebind of a position pushes every later entry one step down, and the lists grow without limit. The click handlers read the slot back by position, so after a few rebinds they read a value summed for some other order. If RecyclerView binds a position beyond the current size, for example after a jump scroll or a rebind in a different order, the insert throws IndexOutOfBoundsException.

The fix for the totals is to give each position a slot that is overwritten, not inserted. I'll add a small static helper that pads the list with zeros up to the position if needed and then sets that slot to 0.0. The loops that follow keep adding into it as before. This keeps the existing contract that the click handlers read totals by position, so nothing else in the adapter needs to change. It also handles rebinding the same position and binding positions in any order.

The countdown has a related lifecycle bug. Every bind of a status-4 order with a non-null addtime posts a new countRunnable on mHandler, and nothing removes the one posted for the holder's earlier contents. A recycled holder keeps the old runnable, which probably reposts itself and writes into the holder's views, so two countdowns fight over one row, or a row now showing another status keeps counting. I'll track the runnable per holder in a map. At the start of the countdown section I'll remove and cancel any previous runnable for that holder, then record the new one after posting. I could store it in a field on the view holder, but a map keeps the change inside the adapter. A blanket removeCallbacksAndMessages would wrongly stop countdowns on other visible rows. Holders use identity equality, so they are fine as keys, and the map is bounded by the number of holders. The cancel has to run before the status check, so that a row rebound to a non-4 order or one with a null addtime also loses its old countdown.

The status-dialog click calls data.getOrdercurrentstatus().getOrderstatus() without a null check, so an order with no current status crashes on tap. I'll return early when the status is null. The substring on the arrive time also deserves a look, since the comment says it needs at least 12 characters.

Tests should bind positions out of order and confirm no exception. They should rebind one position and confirm the list sizes don't grow and its totals restart from zero. They should rebind a holder from a status-4 order to a different status and confirm the old runnable no longer fires. They should also tap an order with a null current status and confirm nothing crashes.